The chat room screen has three related problems. First, when a room has at least six messages, the ad row takes over a message's slot, so one message is never shown. Second, a room that starts out empty never shows messages that others post while it is open. Third, leaving a room before it finishes loading, or tapping send too early, can crash or leave the room half-active: the current room stays set and later messages keep being applied to a closed screen. Every message should show, empty rooms should update live, and leaving early should leave nothing behind.

Right now the message adapter's getItemCount returns arrayList.size(), and setupView reads arrayList.get(position) directly. The adapter also places an ad view at position 5, which the room-loading test confirms with row(room, 5) being an AdView. Because the item count ignores the ad row, the ad sits on top of a message index. With ten messages loaded, the list still has ten rows, and the message at index 5 is never drawn. The fix is to count the ad rows and shift the data index for every row after an ad.

I want an ad row only when a message follows it. That gives arrayList.size() plus (arrayList.size() + 3) / 9 rows. Ten messages make eleven rows, one to five messages add nothing, and six messages make seven rows. The reverse mapping in setupView is position minus (position + 4) / 10, so row 6 reads index 5 and row 16 reads index 14. Ad positions never reach setupView, so the mapping only has to be right on content rows. I'll note this rule in a short comment next to getItemCount, because both formulas are hard to read on their own.

The live-update problem comes from the initial fetch callback. It calls mHandler.sendEmptyMessage(1) and clears f_time only inside the branch that handles returned data. For an empty room that branch never runs, so the limitToLast(1) live listener is never attached. I'll send the message unconditionally after the fetch, and clear f_time inside the live listener's onDataChange. That listener's first callback delivers the current last message, which the f_time logic is probably there to skip, so the flag should turn off only after that first live delivery, not after the fetch. This is also why the live test needs a second seeded message to keep its counts meaningful.

The lifecycle problems come from asynchronous work that outlives the activity. onCreate posts a delayed runnable that reads the extras and probably sets Const.current_db and starts the fetch. If the user leaves first, that runnable runs after onDestroy has already cleared Const.current_db, and it sets the room again. The handler callback can likewise attach a listener to a destroyed screen. Both get an isDestroyed() early return. The live listener returned by addValueEventListener gets stored in a field so onDestroy can remove it. I still need to confirm the rest of onDestroy does that removal before database is cleared. txt_send's click handler can fire before edit_text is assigned in the delayed setup, so it returns early when edit_text is null.

The alternative would be cancelling the posted runnable with a Handler reference in onDestroy. Checking isDestroyed() inside each callback covers both the runnable and the message handler with less state, so I'll use that.

The tests should pin all of this down. The ten-message room should show eleven rows: the ad at row 5, "hi there 7" at row 6, and "hi there 3" last at row 10. In an initially empty room, a post from someone else should arrive and give one row. For the lifecycle, I need three cases. Tapping send and then destroying before setup should leave Const.current_db empty. Destroying mid-fetch should not crash. Destroying a loaded room and then posting should leave its item count unchanged.